The protected bottom-bar field in TemplateCollageActivity has an odd trailing "1" in its name, which suggests a second bar that does not exist. Readers of the activity and of subclasses such as CollageActivity, which reaches the same field when showing or hiding the sticker panel, have to stop and check whether there are two bars. The field should have a plain name that says it is the one template bottom bar. Behaviour must stay exactly as it is: same view, same listener, same selector-state handling.

TemplateCollageActivity keeps a protected field, viewTemplateBottomBar1, bound by findViewById to R.id.template_bottom_bar. It is used to register the item-click listener, to mark TemplateBottomItem.Template as selected when the template list panel opens, and to clear the selector state of every TemplateBottomItem when the panel closes. No other bottom bar is declared next to it, so the "1" suffix carries no meaning. Because the field is protected, the name is part of what subclasses see, and CollageActivity uses it directly in its sticker flow.

The fix is a plain rename to viewTemplateBottomBar. I thought about adding a protected getter and making the field private. That is a larger API change across the hierarchy, though, and the subclass already uses the field directly in several places, so a rename keeps the change minimal. Every reference in this class gets the new name: the declaration, the assignment and listener setup, setInSelectorStat when the template panel shows, and the reset loop.

CollageActivity also has to change. Its sticker-open path calls resetBottomBar and then selects the Sticker item. Three dispose paths clear the Sticker selection: the two callback branches, one of which also shows the load-failure toast, and the close handler. All of these must point at the new name or the build breaks. I should also search for any other subclass or reflective use of the old name, and probably look at whether layouts or proguard rules mention it, though that seems unlikely for a field. There is no behaviour to test beyond compilation. A quick manual check is enough: opening and closing the template and sticker panels should still toggle the bottom bar's selected states as before.